Two things in the view proxy go wrong. A transform that mirrors a view, such as a horizontal flip, shows up as a half turn. Also, the parent/child bookkeeping drifts from the native views. Removing a child from a view that does not hold it wipes its parent link. A failed add of a child that already has a parent still records it as a child. Both should behave correctly and predictably.

In TiViewProxy, the matrix breakdown takes both scale factors as hypot values, so they are never negative. For scale(-1, 1), that gives scales of 1 and 1 and an atan2 rotation of 180 degrees, which is a half turn. The orientation is lost. I will give the second scale the sign of the determinant, MSCALE_X*MSCALE_Y − MSKEW_X*MSKEW_Y. A reflection then comes out as a 180° rotation with a negative Y scale, which equals the mirror. Translation, the first scale and the rotation stay the same. In the test, the product getScaleX()*getScaleY() should be −1, so I check that instead of either factor alone.

In add, the list and parent are updated before addView, which probably throws for a child that already has a parent. That leaves a child recorded that native never got. I will call addView first so a failure changes nothing. In remove, parent is cleared even when the child is not in the list. I will clear it only when children.remove returns true. The test removes b from a, tries to add it to a, and then checks that win still has one child, a has none, and b.parent is still win.